DeviceMessageListener in the measurement package does not line up with the event MessageListener interface that other listeners implement, and it names message ids through a helper with an unclear name. It should build, receive bus messages like its siblings, and log readable message-type names.

Right now the class overrides onReceiveMessage and turns the id into text with m_2.q. Every other MessageListener being brought in line overrides onReceiveMsg, and the debug line here already says "onReceiveMsg()". So the @Override probably fails to compile against the interface, or, at best, the method is never called by the bus. I'll rename the method to match the interface and not add a second name to the shared interface. That would split the contract for one class. The name lookup moves to the same app.util LogNames.messageName call that the scan fragment and ServiceMessageLogger now use, so all message logs format ids the same way.

The body stays the same. It logs the message type and arg0 under MeasurementSendFragment.TAG and returns false, so it never consumes a message. Ids with no known name still need a look to confirm that messageName returns something printable rather than null. A test should pin down two things: the listener is invoked through the interface method, and it always returns false for any id.